This order and report handling code contains casts that do nothing. The results of conn.prepareCall are cast to CallableStatement, even though the method already returns that type. The results of StringTokenizer.nextToken are cast to String, which it already returns. The compiler and IDE flag these as unnecessary casts, and they clutter methods that are already long. I'd like them cleaned up so the code reads more plainly and the warnings go away. Behaviour must not change: the same stored procedures get called with the same parameters, and message parsing works the same way.

Several methods follow the same pattern: modifyTrade, the follow-up OREAddOrderResponse call inside it, placeMarginPlusOrder, getNetPositionReport and getClientActivityReport. Each one assigns callStoredProc from conn.prepareCall(...) wrapped in an explicit (CallableStatement) cast. The message parser near getExerciseReport does something similar. It pulls messageId, errorCode, msgLen and message out of a StringTokenizer and casts each nextToken() result to String. None of these casts changes anything at runtime, because the static type already matches the target.

The casts are redundant because Connection.prepareCall is declared to return java.sql.CallableStatement, and StringTokenizer.nextToken returns String, not Object. One thing to check: if the file imports a vendor-specific CallableStatement rather than java.sql.CallableStatement, the cast would be a real downcast and could not just be deleted. The assignments to callStoredProc should compile without it, so the variable is probably declared as java.sql.CallableStatement. I'll confirm the import and the declaration before removing anything. Likewise, the parser casts being redundant depends on token being a java.util.StringTokenizer, and the new StringTokenizer(message, "$") next to it suggests it is.

I could turn off the compiler's redundant-cast warning instead, but that would hide the noise, not remove it. I could also rewrite these methods to share a helper that prepares statements, but that is a refactor for another time. Removing the casts is the smallest edit that resolves the warnings, and it changes no behaviour. I'll leave everything around the casts alone: the setString and setInt parameter binding, the reuse of callStoredProc for the second OREAddOrderResponse call, and the parser's countTokens() < 4 guard, which returns null before any token is read.

There are no tricky edge cases, since behaviour stays the same. A cast to the exact declared type can never throw ClassCastException, so taking it out changes no failure mode. The order of the nextToken() calls stays the same, so the fields still map to messageId, errorCode, msgLen and message in that order. The message field still feeds the StringTokenizer that splits on "$". As far as I know no other file needs to change. Running a quick search for other redundant (CallableStatement) casts elsewhere in this file would keep it consistent.

Tests should pin down the behaviour the cleanup must keep. For the parser, a four-token input should yield the expected message id, error code, length and body. An input with fewer than four tokens should still return null. For the stored-procedure methods, a mocked Connection should receive prepareCall with the same SQL strings, and the parameters should be bound in the same positions. Mostly, though, a clean compile with the redundant-cast warnings gone is the check that matters.